The profile screen's trend chart setup calls the charting library through short, unclear names: a single-letter helper for the 14dp text size and a one-letter method that hands over the chart paint. Now that the library exposes descriptive names, this screen should use them so it builds and stays readable.

Right now ProfileActivity builds a white, centred, anti-aliased Paint, sizes its text with k.a(14f) from com.github.mikephil.charting.n, sets "暂无运动记录" as the no-data text, and then calls mLineChartTrend.a(paint, 7) before creating the DynamicLineChartManager. Neither k.a nor LineChart.a says what it does. k.a is probably a dp-to-pixel conversion and a(paint, 7) probably gives the chart its paint. The charting classes are moving to descriptive names across the project: TogetherSwipeCard, WebViewActivity, WebViewFragment and DynamicLineChartManager get the same treatment. So this file has to follow, or it will stop compiling once the old names are gone.

I'm only swapping names here. The Paint setup, the 14f value, the 7 argument, the no-data text and the DynamicLineChartManager construction stay exactly as they are, and so does the behaviour. I'll switch the import to the utils package, call the dp converter by its real name, and use the named paint setter on the chart. I also need to check that the LineChart in use actually exposes that setter with the same (Paint, int) signature. For testing, the project should build, and the empty trend chart should still show its message in white at the same size.